The referral page opened from the /lite/refer_friend route does not work. The fg_referral layout has no binding wired to it. The existing binding class for that page is also out of step with ReferralViewModel: it reads fields and calls getters, click handlers and binding adapters under names that no longer match. A verified inviter should see the reward (for example "$25") and an invite link ending in /join/U1. The KYC verification notice should be hidden for them. The page's buttons should reach the right view-model actions, so that "how it works" opens its bottom sheet.

The binding keeps the model in a field called mViewModel. setViewModel writes it there and executeBindings reads it from there, and so do the seven click cases in _internalCallbackOnClick. Each observed slot pulls a LiveData from a getter: getSpannableText, getSecondaryButtonVisible, getSubtitle, getIconRes, getTitle, getPrimaryButtonVisible, getRightFrameVisible, getRewardsText, getStepContent, getContentVisible and getHasReferrer. It also reads getItemList, getItemBinding and getLayoutManager. Clicks go to join, backToReferral, referrer, help, question, refer and copy. As far as I can tell, none of these match what ReferralViewModel exposes now. The view model speaks in terms of the page itself: title, buy-crypto and verify visibility, invite count, icon resource id, reward text, label, KYC-required, copy-link loading, share items with their item binding, and a factory for the grid layout manager. Visibility goes through BindingAdapterVisibility.bindView, and the icon goes through TextViewBindingAdapters.bindImage. I want to confirm both against the current widget module.

The fix is to point the binding at the real API rather than add compatibility getters to the view model. Aliases would leave two names for every value. The binding is the single consumer of these odd names, so it is the place to change. The field becomes this.viewModel. I keep the slot numbers and dirty-flag masks exactly as they are, because the observation bookkeeping depends on them. I also leave the local variable names such as viewModelHasReferrer and viewModelContentVisible alone, even though they now hold copy-link loading and KYC-required. Renaming them would be churn with no effect on behaviour.

Some mappings carry meaning and deserve a check. contentContainer becomes driven by getKycRequired, so a verified inviter must see it hidden. imageTwo and textTwo get opposite values from getCopyLinkLoading. That reads as a spinner and a link label swapping places, but the existing note about a null value still applies to that pair. The layout manager now comes from createGridLayoutManager. It is still read only on initial bind or when the view model changes. I want to confirm the factory is fine being called again at that point.

For the icon I drop the TextViewBindingAdapters import and call imageFour.setImageResource with ViewDataBinding.safeUnbox. One edge case follows from that. A null view model, or a null icon value, unboxes to 0, and setImageResource(0) clears the image. That seems acceptable for an unbound page. Visibility calls switch from bindView to bindClick with the same argument order, so I should verify that bindClick still sets visibility when the click argument is null.

The click dispatcher becomes onItemClick, probably because that is what the implemented listener interface now declares. Each case still reads this.viewModel once into a local before the null check. The cases map to onClickBack, onRequestReferralHistoryTop, onRequestVerification, onRequestBuyCrypto, onRequestReferralHistory, onRequestCopyLink and onRequestHowItWorks. Which button sends which sourceId depends on how the mCallback fields are built, so I still need to check that tertiaryButton lands on the how-it-works case. Outside this class, DataBinderMapperImpl needs fg_referral registered: the layout id, the tag case that constructs ReferralPageBinding, and the reverse tag lookup. Without that, inflating the layout never yields this binding.

A test in HomeRoutesTest should seed the backend's inviter condition: state 1, KYC level 2, award 25 with a "$" symbol, and isReferee false. It then opens /lite/refer_friend and waits for "$25". It asserts that some shown text ends with /join/U1 and that content_container is not shown. Finally it fetches the binding from the fragment's view with DataBindingUtil, clicks tertiaryButton, and waits for the HowItWorksBottomSheet fragment. Each app start begins Koin, so tearDown has to stop it to keep tests independent.